StatusBarSync is hard to read. Its constructor takes parameters with a trailing "0" (rootView0, statusTitles0) only so they don't clash with the fields, and its null checks on the status bar title views carry pointless TextView casts. The class should read cleanly, matching the naming cleanup going on across the widget and web-view classes, with no change in behavior.

Right now the constructor takes rootView0 and statusTitles0, assigns them to the fields without qualification, and the Javadoc repeats those suffixed names. I want the parameters named after the fields and assigned through this.rootView and this.statusTitles, the same convention SearchWebViewClient and WebViewBridge are moving to. The two guard checks cast the result of statusBar.findViewById for MenuStatusBarTitle and LoginStatusBarTitle to TextView before comparing it to null. A cast does nothing for a null comparison and only splits the condition across lines, so I compare the View directly. An early return when the view is missing stays as it is.

None of this changes behavior. A cast of null succeeds, and a non-TextView would only fail later anyway. The constructor signature keeps the same types and order, so callers need no edits. The TextView import may be unused after this, which is worth a check. A test only needs to confirm that both copy methods still return quietly when the title view is absent.